Combining two items that both carry the same enchantment at level 255 on the anvil currently tries to produce level 256. That goes past the highest level the mod should produce. Anvil results should never exceed 255, and a pair already at 255 should simply give no upgrade.

In AnvilHandler, the target level starts from the left item's level. When leftLevel equals rightLevel, the target is leftLevel + 1, which lets players go past the vanilla maximum. Otherwise it is the higher of the two levels. Nothing bounds that value, so two level-255 inputs ask for 256. That is past the range I want anvil results to stay within.

I'll clamp the whole expression with Math.min(255, …) rather than special-casing the equal-level branch. That way the max(leftLevel, rightLevel) path is bounded too, in case an input somehow already sits above 255. I'll also update the French comment to note the 255 ceiling. With the clamp, a 255 + 255 combination targets 255, which is the left level unchanged. The later checks probably treat that as "nothing to improve", but I still need to confirm that in the rest of the handler.

The test should pin down that a sharpness=255 diamond sword combined with a sharpness=255 enchanted book gives no output. The existing cases, such as 5+5 giving 6 and 2 with 5 giving 5, should stay unchanged.